The traffic route page no longer builds against the current widget toolkit and navigation engine APIs. It still calls method names that the factory, map panel, button, popup and navigation engine no longer offer in that form. The page needs to work on the current APIs with no change in behaviour. The map should still show its bottom button bar, incident icons should still show their count, the report row holding the next traffic event should still be highlighted while navigating, and popups and report lists should look as before. Sibling screens are being moved to the same APIs.

Today the page calls several old names. It builds its map with `createMapPanel` and hangs the bottom button bar on it with `addChild`. Incident icons get their count through `setLabel`. The single-message popup is filled with `addContent`, and the report list container comes from `createPanel`. When working out the next event for row highlighting, it asks the engine `isNavigating()` and reads the position from `getCurrentCursor()`. Each of these maps to one name on the current API: `getMapPanel`, `attachWidget`, `setText`, `setContent`, `createContainer`, `isRunning()` and `getCurrentMatch()`. The other screens I'm moving use the same names. RoutePlanner, for example, already tests `isRunning()` before it shuts the engine down.

I'll treat this strictly as a rename. I won't rework the page around new features. Each call keeps its arguments and keeps its spot in the flow. That means the 11112 id for the map panel stays, the `""+count` text stays, and the colour and icon calls on the button are unchanged. Some of the new names may mean slightly different things. `getMapPanel` may hand back a shared instance instead of a new one, so attaching the bottom panel on each build probably needs a look for duplicates. `setContent` likely replaces content instead of appending to it, which looks harmless here because the popup is only given one message. `getCurrentMatch()` still yields a `NavCursor`, and the existing null check stays, so the highlight logic needs no other change.

For tests, I want to pin down that the page builds its map with the end button visible at the bottom. Each incident icon should carry its count text. With navigation running and a cursor on a segment, the matching row should be highlighted, and with navigation stopped none should be. The popup should show its message, and the report list screen should build with its background colour and scroll container.